The streaming screens (AI financial chat, goal planner, smart search) and the event fetch treat a server error response as if it were a normal reply. When the saved token has gone stale and the server refuses the request, chat shows an empty reply, the planner shows an empty plan, search shows an empty answer, and the calendar reads the day as having no events. A rejected request should show up as a failure, not as empty content, so the user knows something went wrong.

Today each job (ChatStreamJob, SearchStreamJob, GoalPlanStreamJob, EventFetchCoroutine) takes the response and goes straight to the body. The streaming ones read data lines from it. An error status has no data lines, so the loop finds nothing and the screen ends up with an empty reply, plan or answer. EventFetchCoroutine reads a missing body as an empty string, so a refused fetch looks like a day without events. None of them look at the status code.

I want the check at the point where the body is first used, inside each job's existing try. If the status is not successful, it throws an IOException carrying "HTTP " plus the code. That way the failure goes through the error handling each job already has, and I don't need a second reporting path. I could also treat an empty stream as an error, but a successful empty reply is possible, and the status is the real signal. I still need to check how each screen's catch shows the message. The chat screen probably shows its own generic error text instead of the exception message.

The tests should reproduce the real case. Each screen first succeeds, then the stored token is replaced with "stale" through TokenStorage, and the same action is run again. For chat, the test expects "خطا در دریافت پاسخ". For search, it expects "HTTP 401". For the goal plan, it expects "HTTP 401", and the earlier plan text "برنامه هدف: سفر" must no longer be on screen, so stale content does not stay up after a failure.